Deleting or editing a device entry leaves a database cursor open. Each such operation leaks a cursor, and because the device list refreshes often, the leaks accumulate and probably trigger cursor-not-closed warnings or resource exhaustion. The delete and update paths should release their cursors once they are finished.

In both the delete and the update methods of DataBase, the code calls select() to get a cursor into myCursor. It moves to the row at position id and reads column 0 to build the where clause on DVR_DataBase.ID. After that the cursor is never closed. The delete path does close db, but closing the database does not release the cursor reliably. The update path goes on to fill the ContentValues and never touches the cursor again. Each call leaks one cursor.

The fix is to close myCursor right after the where string is built, because the id value has already been copied into a String. I close it there rather than at the end of the method so it is released before the write. A try/finally would also cover the case where getString throws on a bad position, but that is a separate question. Other callers of select() probably need the same check. A test should run delete and update many times and assert that no cursor-leak warning appears.